When the server refuses a record upload (for example, the cold-compress record), the screen's waiting dialog never closes and the user never sees the error. Failed uploads should close the dialog and show the refusal, as successful ones already end the wait.

In CloudService, both upload paths (the t_drugdetail records and the t_nursingdetail records) call uploadCallback.onUploadDone only inside the branch where the result equals "1". On success the rows are marked synced and the screen is told. On any other result nothing reaches the screen. The activity that opened a waiting dialog probably keeps waiting forever. The rows are left unsynced on failure, which is correct because they get resent next time.

The fix is to move the null-checked callback out of the success branch in both places, so it fires for every result. Marking rows synced stays gated on "1". I pass result and errinfo through unchanged, so the screen can tell success from failure itself. Both paths need the same change. The test should point the API at an endpoint that refuses the upload, save a cold record, run the services, and then assert that the waiting dialog closes and the message "ERROR" appears.